The video tab of the camera screen doesn't work. Tapping the record button does nothing, and so do the pause, flashlight and camera-switch buttons on that page. The only way a recording ever ends is by leaving the screen. Users need to be able to start a recording, see how long it has been running, pause and resume it, and stop it. They also need to toggle the torch and flip between front and back cameras while filming. After a stop, the controls should return to their idle state so another clip can be recorded.

Today the activity wires up the photo-side controls, the tab labels and the location banner in its click listener. The video page's buttons (ivCameraVideoTakePicture, lavCameraShotStart, ivCameraVideoPauseRecording, ivVideoFlashLight, ivVideoSwitch) are never given a listener. The fragment behind the video page already has stopRecording and an mPaused flag, and the activity already has onRecordingSaved. That callback only forwards the path to TaskRunnable2 case 7. Nothing starts a session, and nothing on screen reflects that one is running. The initial view setup also never hides the recording group or the two shot animations, so their starting state is whatever the layout declares.

On the fragment side I'm adding startRecording and pauseRecording next to the existing stop. startRecording builds a VideoMuxerWrapper with a video encoder, adds an audio encoder only when RECORD_AUDIO is granted, and freezes the stamp. pauseRecording flips mPaused and pauses or resumes each source. The activity then only has to drive these and keep its own views in step.

startVideo calls startRecording, then hides the record button and shows lavCameraShotStart playing its animation. That view doubles as the stop button, but I make it unclickable at first and post ActionRunnable case 6 a second later, which probably makes it clickable again. This guards against an accidental double tap stopping a clip the instant it begins. The pause button's selected state is reset and the recording group becomes visible.

For the elapsed time I launch a loop in lifecycleScope that writes mm:ss into tvVideoTime. It uses Locale.US so the digits don't change with the device locale. The loop waits a second per step and skips the increment while timeFragment.mPaused is true. Reading encoder timestamps would be more exact, but this counter is simple, pauses correctly and dies with the activity. I keep the Job in videoTimeJob so it can be cancelled.

onRecordingSaved becomes the single place where the UI goes back to idle, because it runs for both the stop button and for leaving the screen. It cancels the timer, hides the recording group and the start animation, and plays lavCameraShotStop. It shows the record button again only if the pager's currentItem is 1. When the stop came from switching away from the video page, the record button must not appear on the photo page. The existing body posts through runOnUiThread, so this callback may not always arrive on the main thread. I still need to check where the fragment calls it from before I touch views directly there.

The flashlight handler flips the camera view's isFlashOn and picks icon_flashlight_torch or icon_flashlight_off from the resulting state. The switch handler just calls switchCamera. The pause handler mirrors mPaused into the button's selected state after toggling.

A test should check the following:
- Record shows the recording group, hides the record button and starts the time at 00:00.
- A stop tap within the first second is ignored.
- Pausing freezes the displayed time, and resuming continues it.
- A stop restores the record button on the video page.
- A stop triggered by leaving the page keeps the record button hidden.